The image selector screen still calls the click-guard and toast helpers by their older names (`ClickGuard.isFastClick`, `ToastUtils.show`). The rest of the app is moving to one consistent set of helper names, so this screen falls out of step and probably no longer builds against the current helpers. The screen should use the same helpers as the other screens, with no change in behaviour:

- rapid repeat taps are still ignored;
- the same messages still appear for a denied camera permission, a missing camera, a temp file that could not be created, and reaching the selection limit.

Today the activity guards four click handlers with `ClickGuard.isFastClick()` and returns early when it reports a fast click. The four handlers are:

- the folder-name toggle;
- the camera tile;
- each image tile;
- each folder row.

It also shows messages through `ToastUtils.show`. It passes either a string resource, as for the camera permission, `image_selector_error_image_not_exist` and `image_selector_msg_no_camera`, or a formatted `String`, as for the `image_selector_msg_amount_limit` message built with `maxCount`. Nothing about this logic is wrong. The problem is that the names no longer line up with what the rest of the codebase calls.

The cause is a naming consolidation in the shared utilities. Other screens are moving the same way:
- `CirclePostAddActivity`, `EasyWebFragment` and `EasyAboutActivity` switch to `ClickGuard.isFastDoubleClick()`.
`CirclePostAddActivity` folds both `ToastUtils.show` and `ToastUtils.showRes` into a single `ToastUtils.showToast`.

So this activity has to follow: `isFastDoubleClick` for the guard and `showToast` for every message.

I could instead keep thin aliases under the old names so this file stays untouched. But the other callers are being moved rather than shimmed, which suggests the project wants one name per helper. Keeping two names would also let new code drift back to the old ones. A straight rename at each call site keeps the control flow exactly as it is, and it is the smallest, most reviewable step.

The one edge case that matters is overloads. This file passes both an `int` resource id and a `String` to the toast helper. The renamed helper must accept both forms and resolve them the same way the old call did. The other callers pass both a resource id and a message string to `showToast`, which suggests both forms exist, but I still need to check that a `String` overload is present for the formatted limit message. Likewise, `isFastDoubleClick` has to keep the same semantics, returning true for a repeat tap within its window. If its window differs from the old one, tap debouncing on the camera and image tiles would feel different. That is worth a look in the helper itself, though nothing in this file depends on a specific interval.

Other screens in the project probably still call the old names as well. I should search the whole project for remaining `isFastClick`, `ToastUtils.show(` and `showRes` usages, so the build does not fail elsewhere.

A test should pin down a few behaviours:
- Two quick taps on an image tile toggle the selection only once.
- Two quick taps on the camera tile launch the camera at most once.
- At the limit, tapping the camera tile or an unselected image shows the amount-limit message containing `maxCount` instead of selecting.
- A denied camera permission still surfaces `image_selector_permission_camera`.

Beyond that, a clean compile of the module is the main check that every call site now matches.